The test login helper never goes through the screen the way a player does. It builds the login dialog by hand, sets field text directly, and clicks the checkbox and button programmatically, without checking any of them are visible. So it can't catch a guest home whose Login control does nothing or a dialog whose controls are hidden or off-screen. The helper should log in only through what a player can actually see and tap.

Today `logIn` creates a `RegistrationFragment` itself and shows it with `z0(home.x(), login.C)`. It writes into `emailInput` and `nameInput`, calls `setChecked(true)` on `termsCheckBox`, and calls `performClick` on `cancelButton`. None of this proves a player could reach those controls. It also means the guest home's `txt_login` control is never used. `CategoryFragment` probably needs to register itself as the click listener on `txt_login`, or tapping it would open nothing. I also need to check that its `onClick` shows the `RegistrationFragment`.

I'll add an `openLogin` helper. It waits until a `txt_login` view that is actually on screen exists, because a pager's other pages can hold their own copy with the same id, so `findViewById` could return the wrong one. It taps that view through the shared `Finger` and then fetches the shown fragment through `ReportsMenuJobTest.shown`. The fields get focus only after `Finger.seen` confirms they have a size inside the screen, with scrolling first. The checkbox and the submit button are tapped the same way.

Typing still uses `setText`, because faking keystrokes would add nothing here. The test should fail clearly with the view's name if any control is hidden. It should still end with a token saved.